The collage fragment tests check each layout's own drawing, but nothing checks the behaviour every fragment is meant to share: how a two-finger pinch starts, what the enable callback reports during a pinch, and how a new bitmap replaces the one a cell already holds. A regression in any of these would go unnoticed. A test should fix these rules in place.

The existing tests in this class host each fragment and check pixels, such as red(after, 200, 185). None of them drives a multi-touch gesture or calls setBitmap twice, so the shared pinch and bitmap hand-over logic is untested. These rules probably live in code common to all the fragments. Running the test once, on Grid9Fragment, covers them without copying one test per layout. If a fragment later drifts from the shared logic, it would need its own test.

I use the helpers already in the file: host, event, shown and SIZE. I put a finger down on cell1 at (100,200), then a second pointer at (300,400). The test then expects mode 3 and lastSpacing 80000. That value is the squared distance, so I am pinning that no square root is taken. It also expects midPoint (200,300) and angle -135. I count only the true calls to callback: two by the time the second finger lands, then two more after a move that spreads the fingers. That move brings a zoom, which is reported too. For the bitmap, handing back the bitmap already shown must not recycle it. That edge case could otherwise destroy a live image. A different bitmap must recycle the old one and become the one shown.